On the ACH transfer constraints screen, the pull-to-refresh spinner keeps spinning forever when loading fails. The user sees the error snackbar, but the spinner still suggests a load in progress. The spinner should stop on failure so the user knows the attempt ended and can pull to retry.

In `update`, a `ChangeNotifyAvecFailure` builds a message with `ErrorMessageBuilder` and shows a long `Snackbar`. Nothing else happens on that path, so `swipeRefreshLayout` stays refreshing. The branch for a `TransactionConstraints` tag redraws the form, and that path probably stops the spinner somewhere, but I still need to check. Either way, the failure path never calls `setRefreshing(false)`, which is why the spinner hangs.

The simplest fix is to call `swipeRefreshLayout.setRefreshing(false)` at the top of the failure branch, before the snackbar. I could move the call to run for every non-null notification, but unrelated tags would then stop a refresh that is still in progress. Null notifications stay ignored. I should also update the comment above the branch to describe the new failure behaviour. A test should fire a failure notification while refreshing and assert that the spinner stops and the snackbar appears.